The label composable, showLabel in TextComposablesKt, builds its modifier and text style through helpers with unclear names and a positional style call carrying a bare numeric mask. Nobody can tell at a glance what width, padding or style the label gets, and that makes it risky to edit. It should read as plain full-width, padding and colour-plus-weight intent, and look exactly the same as now.

Today showLabel takes a full-width FillElement from h_2.a and pads it through g_2.i(fillElement, 16, 16, 16, 2), so probably 16 on start, top and end and 2 on the bottom. It styles the text with TextStyle.a on AppTheme.typography.body, passing the colour 4290231231L, bold weight, a long run of placeholder arguments and the mask 16777210. The mask is what marks which arguments count, and nothing in the call says so. One wrong argument quietly changes the look. Several other composables use the same pattern, so I want one shared bridge that all of them call. Patching each call site on its own would keep them drifting apart.

I'll get full width from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), route the padding through ComposeJavaBridges.padding with the same four values, and replace the style call with ComposeJavaBridges.copyColorAndWeight, which carries only the colour and the bold weight. The local is still declared as FillElement, so I need to check that fillMaxWidth's return type fits it. The bridge's padding and copy helpers have to match the old results exactly: same sides, same values, and every other style field inherited from body. The Text call, its flags and the skip logic stay as they are. A test should check the label's padding of 16/16/16/2, its full width, and that it renders bold in that colour with the body style's other properties unchanged.